Callers that read the selected train or the schedule response out of NewOrderParams have to downcast the data, references and request to concrete types such as DetailsResponse, DetailsReferencesData, ScheduleReferencesData or DetailsRequest. A mismatch shows up only as a ClassCastException at runtime. These types should be known at compile time, so the casts can go.

Today the selected-train and schedule-response holders in NewOrderParams return loosely typed data, references and requests. Every consumer therefore casts at the call site. In this fragment, the references passed to TransferViewHolder.make are cast to ScheduleReferencesData, and the comment warns that any other references type throws ClassCastException. The same pattern shows up in SmartbookPresenter, CarSchemeSeatsSelectionPresenter, ParametersSeatsSelectionPresenter, RequestTrainDetailsPresenter and TransferTrainsDataHeaderHolder. The cause is probably that the holder type is not parameterised by its concrete response, request and references types. I could add checked helper accessors that each do an instanceof test, but that still defers the failure to runtime. Fixing the typing at the source lets the compiler enforce the contract.

Once the getters are typed, I drop the cast in this file, the now-unused ScheduleReferencesData import, and the ClassCastException sentence in the comment. The note that getView() must be non-null stays, because it is unrelated. Other call sites need the same cleanup, and the holder and NewOrderParams declarations still need a look. A compile is the main check. A test should pin down that this fragment binds its transfer view from a schedule response without any cast.